In ApplicationStartInfoProvider, the local that holds the historical process start reasons is misspelled "reasonesList". unsupportedMessageText also stores its string in a temporary variable just to return it. Both make this small Android bridge class read carelessly. They should be cleaned up without changing behaviour, as part of a wider tidy-up of the Android Java helpers.

When the VANILLA_ICE_CREAM_SUPPORT check passes, the provider fetches the ActivityManager and calls getHistoricalProcessStartReasons(maxNum). It wraps each ApplicationStartInfo in an ApplicationStartInfoWrapper inside an ApplicationStartInfoBase array and returns that array. Nothing in that logic is wrong. The only problem is the misspelled local "reasonesList". I rename it to "reasonsList" everywhere it appears: the call result, the array sizing, the loop bound and the get(i) call. Since it is a method-local name, nothing outside the method can depend on it, so no other code has to change.

unsupportedMessageText assigns a string to "message" and returns it on the next line. I return the literal directly and keep its text exactly as it is. I don't change the wording, because something may match or log on it. This is the same kind of pass I'm making in SpatializerStatus, where I inline single-use locals around Build fields. No new tests are needed. Existing checks should still see the same array length and order, and the same unsupported message text.